WHERE conditions built with `where`, `and` and `or` bind their values in the wrong order or lose values. Right now the values are bound in column ordinal order, not the order the calls were made. So `where(NAME, "a").and(ID, 1)` fills the NAME placeholder with the ID value, and the other way round. Repeating a column, as in `where(ID, 1).or(ID, 2)`, keeps only the last value and leaves a placeholder unbound. Both select and delete should bind each condition's value in the order it was written, and a column should be usable more than once.

Right now a `WhereBuilder` appends a fragment with a `?` to the owner's query and stores the value by calling `_owner.getRow().set(c, v)`. On submit, the select and delete builders walk `getRow()`, skip nulls, and bind each remaining value in turn. A `TableRow` probably iterates its values by column ordinal and holds one value per column. The code's own comments admit this. One says conditions must be added in ordinal order. Another says reusing a column overwrites its earlier value. So the placeholder order (call order) and the binding order (ordinal order) only line up by luck.

The row is simply the wrong container for values that are positional. I could sort the query fragments by ordinal so they match the row, but that still can't handle a repeated column, and it makes the SQL differ from what the caller wrote. The direct fix is to give `Builder` a plain list of values in call order, exposed through a getter that `WhereBuilder` can reach. The constructor, `and` and `or` then append to the owner's list instead of setting the row. The two submit loops that walk the row for binding, one in the select builder and one in the delete builder, switch to the list. I leave `getRow()` in place, since other builders may still use the row for things like insert values. That needs a look before I change anything else. The class comment and the comments on `WhereBuilder` and in the submit loop need rewording to describe call-order binding.

For edge cases, the null skip in the loop stays. A null condition value now leaves the last placeholder unbound, and the values after it shift one position earlier. I'll update the comment to say a null leaves a placeholder unbound, but I won't try to fix null handling here. Anything that used to rely on a value being stored in the owner's row needs checking.

A test should pin down three things. Conditions given out of ordinal order (NAME then ID) must match the right row. The same column repeated with `or` must return both rows. A delete using out-of-order conditions must remove exactly the intended row.